The home screen's tabs button does nothing: there is no way to see open tabs, switch between them or close one. Tapping it should open a tab panel listing every tab with its screenshot and title, marking the current one. Users should be able to switch tabs or close them there, and it should show a note while incognito is on.

MutiUtil already builds the tab panel, but it does not fit the rest of the code. The layer chain ends in cancelableOnClickKeyBack_2, a name that is unclear and probably not on the builder. I am replacing it with cancelableOnClickKeyBack(true), next to cancelableOnTouchOutside(true), so that both the back key and a tap outside dismiss the panel. The incognito note is read by casting mContext to a fully qualified com.norvanex.modulefunc.impls.HomeActivityImpl. HomeActivity implements the interface in com.norvanex.modulewebbase.impls, and that interface is getting getYsMsg, getActionMode, getPadHeadMutiView, switchToTab and closeTab. So the cast should use the plain HomeActivityImpl name, and I still need to check that the import resolves to that package.

That cast sits inside a try, so a wrong type would probably just hide the note without anyone noticing. On the HomeActivity side, bt_tabs opens MutiUtil.getInstance(this).show(), onDestroy calls MutiUtil.destory(), and closeTab deletes the tab and then reloads the panel's data. A test should pin down several behaviours. The button opens the panel. Back and a tap outside dismiss it. Tapping a card switches tabs. Closing a tab leaves the rest listed. The note appears only when incognito is on and the message is not empty.